The re-entrancy guard that the comma-to-point watcher sets on the two bulletin screens (bulletintrois and bulletintroismoy) is a field just called flag. From that name nobody can tell what it protects, so it is easy to reuse it by mistake or misread it when tracing an edit. Related fields on those screens have similarly vague names. The guard should be renamed so the name says it is set only while a replacement is in progress. Behaviour must not change: typing "12,5" still yields "12.5", and no recursion occurs.

Today DecimalCommaWatcher handles afterTextChanged by mode. Mode 0 casts its owner to bulletintrois and any other mode casts it to bulletintroismoy. In each branch, if the owner's flag is false and the text contains a comma, the watcher sets flag to true and replaces the whole editable with the comma-free string. Then it clears flag. That replace re-enters afterTextChanged, and the guard makes the nested call return at once. The logic is sound, but "flag" says nothing about what it guards.

I'll rename the field to replacing on both activities and update every read and write in the watcher, plus the comments that mention it. The class doc becomes "the replacing flag of" each class. I'm not changing the guard's shape, for example by removing the watcher during the replace or comparing old and new text. Both of those would alter behaviour, and this is meant to be a pure rename. The renames in BulletinTask go along with this one: ready becomes saving, resultHandler becomes commaWatcher, and lock becomes markFilter. Both activity classes need their field declarations renamed too. I also have to search the project for any other use of flag on those classes, since one missed reference will break compilation.

The edge cases stay as they are. A null editable is skipped. Text with no comma is left alone. The replacement still passes through the field's input filters. A test should type "12,5" into a grade field in both modes and check that the result is "12.5", that it settles after a single nested pass, and that replacing is false afterwards.